When I open a private chat from the talk tab (消息), the page only shows a header with the other user's avatar and name. No messages appear and there is no way to reply. I want the chat to list the conversation oldest first, with each message on its sender's side. It should have an input with a send button. Blank text should send nothing. A sent message should appear at the end of the list, and the talk tab should show it as the latest message when I go back.

Today ChatPage in ChatLauncher builds only a TitleBar, an avatar and a name. It never loads or posts messages, so a conversation opened from TalkHomeView is empty. I'll add a list under the head that loads the messages with this uid from the message list endpoint. It will use a WaRecycleView of JSONObject inside a StateLayout, reusing ContentListPage.emptyConfig with "还没有消息" and a retry that loads again. Each row places the text left or right depending on whether `from` is the signed-in user. A bottom bar holds an EditText and a 发送 button. The button ignores text that is empty after trimming. Otherwise it posts to the send endpoint, clears the input and appends the new message at the list's end.

The talk tab also has to reflect a new message. TalkHomeView.refreshEmpty currently reloads only when its adapter is empty. A tab that already shows the conversation would keep the stale last message, so refreshEmpty should always call refresh. The HomeLayout test should pin down several things: oldest-first order, the left/right sides, and that whitespace sends nothing. It should check that the input clears and the new row sits below the earlier messages. It should also check that the store gains exactly one message with from 10001, to 10002 and the text, and that after back the tab row shows the new text instead of "来！我玩辅助".